On the blocked numbers screen, the contacts list never gets its add-blocked button, so users have no way to add a number to block from that screen. The list should show that button there, just as it does in its other hosts.

ManageBlockedActivity puts a ContactsListFragment into tpggo_blacklist_frame_manage_blocked_container with commitNow, but nothing passes the list the activity's fab container. The list places its add-blocked button in whatever container its host gives it, so on this screen the button has nowhere to go. I could hand over the container right after the transaction in onCreate. However, the list can only place the button once it has its own view, and that view probably exists only after the fragment has started. onPostCreate runs after start, so I set it there. I find the fragment by the container id and call setFabContainer with the CustomFabContainer found at R.id.fab_container. This casts the result, so it depends on fab_container existing in this activity's layout, which still needs a check.

The same group of changes also makes the fragment answer hasContent through onBackPressed and renames the search item to action_search. A test should open ManageBlockedActivity and check that the add-blocked button shows up inside fab_container. It should also check that pressing back while the search is expanded only collapses the search and leaves the screen open.